Jailing is fragile about how names and commands are typed. A player jailed with a name in other capitals, or with part of an online player's name, is not treated as jailed. /unprison given part of a name leaves the player jailed. Restricted commands are only caught in the exact letter case of the list. After /setJail, a jailed player who respawns still goes to the old spot. Names and commands in any case, and partial names of online players, should work the way admins expect. Respawns should use the jail most recently set.

The /prison handler stores args[0] exactly as typed, even when getServer().getPlayer(args[0]) has found an online player whose real name differs. Typing "prison ev" while Eve is online therefore stores "ev". Later checks made under the name "Eve" find no record, so she can still break blocks. /unprison has the same gap: it removes only the typed string, so "unprison da" never clears a record stored as "Dan". The fix is to store an online player's record under player2.getName(). When unprisoning, I also remove that real name if it differs from the typed one, ignoring case. Offline names stay as typed, because there is nothing better to resolve them to.

Case is a separate problem. "prison DAN" for an offline player stores "DAN", and the later "join dan" has to be seen as jailed. "unprison CARL" has to clear "carl". That only holds if the data manager compares names ignoring case. The same goes for restricted commands: "setHome" in the list must block "/SetHome", and "/WARP JAIL" must match "warp jail" by prefix. removeRestrictedCommand("HOME") has to remove the entry "home", and the file must then list what remains. The data manager's comparisons probably still need a look to make them case-insensitive. I would rather fix this once there than lowercase names in every caller.

The respawn bug comes from caching. The jail coordinates are read into jailLocX, jailLocY and jailLocZ at enable time, and the respawn and join listeners use those fields. /setJail writes CONFIG but never refreshes the fields, while /prison rereads CONFIG on every call. So after /setJail a prisoned player is teleported to the new spot but respawns at the old one. Rereading the three fields right after CONFIG.save() in /setJail keeps both paths in agreement. Because the fields come from getInt, a 5.5 setting becomes 5.0 for /prison and for respawn alike.

In the same area, /prison NAME WORLD with an unknown world should answer "World not found" and print the usage again. It should store no record, so that player can still break blocks. The texture-pack switch should also depend on the Spout plugin being enabled rather than PermissionsEx. The test setup then has to restart with "Spout".

The tests should pin down the following behaviour. Jailing an offline name in upper case must cancel that player's block breaking once he joins in lower case. Jailing by the prefix "ev" must cancel Eve's block breaking. "unprison CARL" must leave carl free, and "unprison da" must free Dan. Respawning right after prison must land at the /setJail coordinates. "/SetHome" and "/WARP JAIL" must be refused, and after removing "HOME" the command /home must be unknown again.